After I tap a hot tag, tapping a search-history tag can search for a different entry than the one I tapped. A history tap should always search exactly the text shown on that tag, however many hot tags were tapped before.

The history flow's click listener reads the `histories` field when the tap happens and indexes it by the tapped position. The hot-tag click handler also writes to that field. To add a new history record it assigns `histories = historyStore.queryAll()`. After that, the field holds the freshly queried store contents rather than the list the history flow is showing. The flow is probably not redrawn, so a later history tap indexes a list whose order or length no longer matches the visible tags. That is the mismatch.

I could refresh the history flow's adapter after the reload. That changes what the user sees in the middle of navigating away, and it is a larger change. Instead I keep the field tied to what the flow displays. The hot-tag handler reads the store into a local `List<HistorySearch> histories`. Its remaining logic for building and saving the new `HistorySearch` works the same on that local list. I also update the comment above the listener, because it currently describes the reloaded-field behaviour.

A test should tap a hot tag and then a history tag. It should assert that the search uses the text of the tapped history tag.